Several device test classes each keep their own copy of a helper that checks whether a simulated BLE device received a given hex frame, and some borrow VibrationGunTest's copy. The copies differ slightly and drift. One shared check is wanted, so frame assertions behave the same everywhere.

Right now VibrationGunTest has a package-visible static wrote(SimDevice, String). It locks on the sim, formats each written byte array as space-separated lowercase hex, and compares it with the frame. LegMassagerTest, SchemeRunDeviceTest, GuidedPlayersTest, LegControlTest and ControlScreens each carry their own version. Some stream over sim.written. Others loop over a copy, new ArrayList<>(sim.written). ControlScreens reuses its local hex(). Two other home tests import VibrationGunTest.wrote, which ties them to an unrelated test class. The copies should give the same answer, but maintaining six of them invites divergence.

I'm moving the streaming version into BleHost as a public static, since BleHost is already the shared test host for BLE, and switching every caller to a static import of it. The check still holds the sim's lock for the whole scan, so dropping the ArrayList copy should be fine, as long as writers also lock on the sim. That needs a look. Any leftover imports of SimDevice or ArrayList that no longer have a use can be cleaned up. The existing frame assertions serve as the test: they should pass unchanged.